Several calls in the contacts sync service use unclear one-letter method names, such as `a(...)` on `LocalBroadcastManager` and `MediaType.b(...)`. It also uses contact helper names that no longer match `ContactUtils`. These calls need to go through the real, readable library and helper APIs so the service compiles and can be maintained. Behaviour stays the same: it still broadcasts the emergency-contacts-synced intent and posts JSON bodies.

Today `ContactsSyncService` does three jobs through these calls. It builds phone and email JSON for each contact with `ContactUtils.getPhoneNumbers` and `ContactUtils.getEmails`. When anything was read, added or deleted, it sends the `.CustomIntent.ACTION_EMERGENCY_CONTACTS_SYNCED` intent through `LocalBroadcastManager.getInstance(this).a(intent)`. It creates the add-emergency-contact request body with `MediaType.b("application/json")`. The one-letter names are unclear and don't read as the public AndroidX or OkHttp API. The contact helpers also need to point at `ContactUtils.getPhonesJson` and `getEmailsJson`, which I still need to confirm exist there with the same `(Context, lookupId)` signature and `JSONArray` return type.

I'll map each call onto its proper name. That means `sendBroadcast(intent)` for the local broadcast and `MediaType.parse` for the content type. I'm keeping the existing `LocalBroadcastManager` import rather than writing the fully qualified class name, since the rest of the file already uses the short name. The same `MediaType.b` → `parse` swap recurs in other services and fragments, and the `a` → `sendBroadcast` swap recurs in `MainMapManager`, so I'll change them consistently across the codebase. `parse` can return null for a malformed string, but this literal is fixed. A useful test runs a sync that adds a contact and asserts that the synced broadcast is delivered with the app's package set. It should also check that the posted body carries the JSON content type.